The shared result type in app.result is still called Result2, a leftover name that reads like a temporary duplicate and confuses everyone who matches on API state in presenters and Compose screens. It should carry the plain name Result everywhere it is used, including the wallet screen, with no change in behaviour.

Today WalletGraph imports app.result.Result2 and runs a Crossfade over state.apiState. Its `when` branches on Result2.Error to show ErrorScreen with retry, and on Result2.Loading to show either the empty screen or the loading content. Result2.Success shows the card box, and Result2.Idle renders nothing. The sealed class keeps the same four cases under the new name: Error carrying a message and an optional throwable, plus the Success, Loading and Idle objects. So this is a pure rename. I change the import and each branch reference, and the branch bodies stay as they are. The `when` should still be exhaustive as long as every subclass is matched.

The main risk is a clash. Kotlin has its own kotlin.Result, which is imported by default, and an explicit import of app.result.Result takes precedence over it. Any file that uses runCatching-style results next to this type would need a look. Every other user of Result2 has to move in the same pass, including the presenters that use member imports like Result2.Error, Result2.Loading and Result2.Success, or the build breaks. A compile check plus existing screen tests covering all four states should be enough.